The constant holding the clue-refuse activity name is spelled with a lowercase "l" (ClUEACTIVITYREFUSE), unlike its all-caps siblings. This invites mistyping and confusion. It should be spelled consistently with the other clue activity constants, and the application's activity check should keep working unchanged.

In the push handling of KFWClientApplication, I compare getRunningActivityName() against three constants: CLUEACTIVITYNAME, CLUEACTIVITYDETAIL and the refuse-screen name. If one of them matches, the clue id is queued through saveClueIds and the count is updated through setCuleMsgNum. Otherwise a new confirm page opens. The third constant is declared in KFWConstant as ClUEACTIVITYREFUSE, with a lowercase "l". That looks like a typo. It makes the name easy to miswrite and awkward to search for next to the other two.

My plan is to rename the declaration to CLUEACTIVITYREFUSE and update the reference in this condition. The string value, KFWClueRefuseActivity's fully qualified name, stays the same, so runtime behaviour does not change. Because the field is public static, I still need to search the project for other uses of the old spelling. Any I miss will break the build, and the compiler will catch them. A test should confirm that a push arriving while the refuse screen is on top is still queued rather than opening a confirm page.